The sound preview button in the chime settings no longer lines up with the rest of the app's playback code. It still refers to an older stop flag, an older way of resolving the play action, a `streamType` field on the chime and a Bluetooth-stream setting check. Other play paths, such as the alarm handler and the TTS selector, no longer use these. The ringing notification is also posted through a helper whose name is unclear. Previewing a chime should send the same kind of play request the alarm sends and post its notification through the standard notification manager.

Today `onClick` sets `SoundService.stopRequested` before building the intent. It takes the action from `ResourceStrings.getAction(config.soundAction).getValue()` and reads `fragment.chime.streamType` to decide two things: whether to send `INTENT_SongVolume`, and whether to send stream type 6 when `AlarmSettings.shouldUseBluetoothStream` is true. It then posts the ringing notification with id 1024 through `new a0.x_2(activity).b(...)`, a helper whose name is unclear.

Elsewhere, the playback code now uses `SoundService.destroyRequested`, builds the action with `ResourceStrings.createMediaPlayerActions(context).getPlayAction()`, and branches on `chime.status`. So this listener is out of step and probably no longer compiles against those classes.

I want the preview to match the TTS selector's preview path as closely as possible. That means setting `destroyRequested` first and getting the play action from `createMediaPlayerActions` using the host activity. It also means keying both the volume extra and the stream-type choice on `chime.status`, and switching the alternate-stream check to `AlarmSettings.useAlternateStream`.

The branching itself stays the same:
- Volume is sent only when the value is 0.
- 0 plus the alternate-stream setting becomes stream type 6.
- Any other value is passed through unchanged.

For the notification, I'll use `NotificationManagerCompat.from(activity).notify(1024, ...)`. It's the standard AndroidX call, it needs one import, and it keeps the same id and the same `ChimeNotifications.buildRingingNotification(activity, title, "")` payload.

The nearby comments still talk about "stream type 0" and Bluetooth. They need a look so they describe `status` and whatever `useAlternateStream` actually checks. Any other callers of `stopRequested`, `shouldUseBluetoothStream` or the old `ResourceStrings` accessor probably also need updating.

A test should pin down the following:
- The intent targets `config.alarmReceiverClass` and carries the play action from `createMediaPlayerActions`.
- With status 0, `INTENT_SongVolume` is present.
- With status 0 and the alternate stream enabled, `INTENT_StreamType` is 6.
- With a non-zero status, there is no volume extra and the stream type equals the status.
- `destroyRequested` is true before the service starts.
- A notification with id 1024 is posted.